The filter settings class uses field names that do not match what it stores. minRating actually holds the sort spinner position and maxRating the genre spinner position. sortBy holds the genre name and genre holds the sort value. A second set of setters papers over the mismatch. Anyone reading the discover screen's URL building or the filter dialog has to keep a translation table in their head, and a comment in the class explains it. The class should expose clearly named accessors for these four values. Stored and parcelled state must keep working as before.

Right now FilterOption keeps seven values: mediaType, minRating, maxRating, fromYear, toYear, sortBy and genre. No ratings are involved anywhere. The filter dialog calls setGenrePosition, setSortPosition, setGenreName and setSortOption. Those setters write into maxRating, minRating, sortBy and genre respectively, and a comment in the class spells out that mapping. The readers go through the old names. DiscoverFragment checks getMaxRating() != 0 to decide whether to append with_genres. It resolves the genre id from getSortBy() and appends getGenre() after sort_by. The code works, but every call site reads as if it means something else.

The cause is a field layout that was reused for a different purpose without being renamed. I could leave the fields alone and add matching getters beside the setters, which is the pattern the existing aliases suggest. That would leave two names per value and keep the misleading getMinRating/getMaxRating/getSortBy/getGenre in the public surface, ready for someone to pick the wrong one. So I'm renaming the fields themselves: sortPosition, genrePosition, genreName and sortOption. They get plain getters and setters, the alias block and its explanatory comment go away, and there is one name per value.

The parcel format is the thing I must not disturb. writeToParcel writes the mediaType ordinal first (-1 for null). Then it writes minRating, maxRating, fromYear, toYear, sortBy and genre, and the Parcel constructor reads them back in that same order. Under the new names that order is sortPosition, genrePosition, fromYear, toYear, genreName, sortOption. The ints and strings occupy exactly the slots they did before. I'll keep the mediaType ordinal handling and its caveats unchanged. The primary constructor still defaults both positions to 0 and both years to the current calendar year, and it leaves the two strings null. I'll update its doc comment to describe positions instead of ratings. The copy constructor needs the same field-for-field renaming.

Other callers have to move with it. In DiscoverFragment, both the movie and TV branches compare filters field by field to decide whether to rebuild the request. Those comparisons switch to getSortPosition and getGenrePosition, and the with_genres guard becomes getGenrePosition() != 0. The id lookup uses getGenreName(), and sort_by takes getSortOption(). Those comparisons still never look at the genre name or sort option strings, which is consistent with the positions driving them. FilterDialog restores spinner selections from getGenrePosition and getSortPosition, and its "holds the X position" comments can shrink. Its check for sort position 0 uses getSortPosition. I should still search the rest of the project for any remaining getMinRating, getMaxRating, getSortBy, getGenre, setMinRating or setSortBy calls, since removing them will break compilation anywhere I miss.

A subtle hazard is that setGenrePosition and setSortPosition keep their names but now write the newly named fields. The dialog's setter calls keep compiling untouched, and the behaviour is the same only if I pair each setter with its correct field. Swapping sortOption and genreName in the string setters would still compile and silently send the genre name as sort_by, so that pairing deserves care.

A test should build a FilterOption, set all four renamed values plus both years, and round-trip it through a Parcel. Every value should come back intact, including a null mediaType and null strings. A copy made with the copy constructor should match field for field. A check that a default-constructed option has zero positions and the current year for both years would pin down the defaults. It would also be worth asserting that a discover URL built from a known option contains the expected sort_by value and the expected genre lookup.